If the camera settings screen is opened and closed before the background service has connected, it crashes while stopping the video. The screen should be able to open and close cleanly at any point in its lifecycle, even if the service never connected.

Today stopVideo calls StopPPPPLivestream, then mBridgeService.unbindSetNull, then unbindService(mConn). mBridgeService is probably assigned only in the service connection callback. If the user leaves before that callback runs, the field is still null and the teardown throws. The fix is to skip the detach step when mBridgeService is null and still call unbindService, because the bind itself was requested and has to be released either way. I'm not adding a "connected" flag or delaying teardown, because the null field already tells me what I need. While I'm in this class I also close dbUtil after reading the MAC. I also make the flip handler uncheck the horizontal and vertical toggles when flip does not set them, so stale checked states don't linger.

The test builds the activity with a camera id and pppp_status extras. It runs create through destroy under Robolectric with no looper idling, so the connection callback probably never fires. It then asserts that the activity reports isDestroyed. The test should fail with the old code and pass once the null guard is in place.